In float mode, a gesture's bounds go to the gesture processor as raw values, without their base offsets. Fixed-point mode does add the offsets. So the same gesture lands in a different place depending on the mode. Float mode should send the same bound-plus-offset sums, encoded as float bits.

When the packet is built, the verbose fixed-point branch fills a short array with the gesture type, split into two shorts with the low half first. The comment says each bound there is sent plus its base offset. The other branch fills an int array with the type and then with Float.floatToIntBits of each of the four bounds. That branch never adds baseOffsets[i]. The comment even records this asymmetry, but it looks like a bug, because the processor should see the same geometry in both modes.

The fix is to encode bounds[i] + baseOffsets[i] in the float branch and to update the comment to say float mode sends the same sums. I'm keeping the sum as a float before converting it, so that no precision is lost to integer rounding.

I still need to check whether anything downstream already adds the offsets to float-mode data. If it does, this change would apply them twice.

A test should build a gesture with non-zero base offsets and assert that the float bits in the ints equal the bits of each sum.